Statistics uploads build a client token by joining the device ID, product ID, token and current timestamp with "#". There is no separator between the token and the timestamp, so they run together. The server then cannot split the fields reliably. The last two fields should be separated like the others.

In StatisticsUploadHandler, the client_token string is built with a StringBuilder. It starts with QuavotorSDK.getDeviceId(), then adds "#", the product ID, "#", and the token. After that it appends System.currentTimeMillis() / 1000L with no delimiter. The result is encrypted with encryptDes using the product token and sent along with product_id. Because the timestamp is glued onto the token, anything that splits on "#" gets a merged final field. It cannot tell where the token ends and the seconds value begins.

The smallest fix is to append "#" before the timestamp. That gives four fields with a consistent separator, and the encryption call and payload keys stay the same. I'd rather do this than change the delimiter scheme or move the timestamp into its own JSON field, because other requests probably build tokens the same way. Those other builders still need a look so the format stays consistent. A test should decrypt a produced client_token and check that splitting on "#" yields exactly device, product, token and a numeric timestamp.